Null-parameter checks across the codebase go through an opaque helper, dr.e_2.g, or its twin app.font.e_2.g, whose names say nothing about what they do. Readers have to look it up every time. These checks should call Kotlin's standard parameter null-check directly, so the intent is obvious and nobody depends on the unclear helper.

In MapResultFunction, each branch of the mode switch casts this.mapper to rs.l_2 and passes it to dr.e_2.g with the label "$tmp0" before invoking b on the cast argument. That call is a null-check on the parameter, but the name hides that. Many other classes make the same call with other labels, through either dr.e_2 or app.font.e_2, in constructors, lambdas and static initializers. Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent plainly. Switching to it at every call site, rather than renaming or wrapping the helper, leaves no local indirection to keep in sync.

Here I only import kotlin.jvm.internal.Intrinsics and replace both calls, keeping "$tmp0" as the label. A test should check that a null mapper still throws from both branches with "$tmp0" named in the message, and that a non-null mapper still returns the mapped Order or SuperAppItem. I still need to find any remaining callers of the old helper in files I haven't converted yet.